The city-change screen and its search callback use misleading names. The activity's CityHandler field is called searchListener, although it is a handler. The callback's result parameter is called searchRequest, and the constructor has an unexplained byte argument named b. Other names in the screen are equally vague. I want these named for what they are so the flow is easier to follow, with no change in behaviour.

Today ChangeCityCallback.onResult takes a SearchResult but calls it searchRequest. For types 11 through 15 on success, it builds a Message whose what is the result type. It puts the body into a Bundle under "responseStr" and sends the message through activity.searchListener, which is really a CityHandler. On failure it calls DialogUtil.showHttpError with the result's max age. I rename the parameter to result, the bundle to data, and the extra constructor byte to ignored, since it only forwards to this(activity). The "responseStr" key must stay as it is because the handler reads it.

Renaming the activity field from searchListener to handler is the part that crosses files. The field is package-visible, so the callback's reference has to change together with the field declaration and its assignment in the activity. Any other users of searchListener in the package probably need a look too. While in the activity I also tidy local names, rename technicalStaff to showProvinceList, and replace the literal 1 in the Toast with Toast.LENGTH_LONG, which is the same value. A test should confirm that a successful type 11–15 result still reaches the CityHandler with the body under "responseStr", and that failures still show the HTTP error.